The payment auth observer still calls navigation and LiveData through opaque short helpers (`e0_2.a(...)` and `.l(...)`). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the named AndroidX APIs. Switch it to the standard, readable calls without changing what it does.

Today, after a successful auth, `PaymentAuthObserver` sets the fragment result `"com.weldavik.app.auth.result"` to `Boolean.TRUE` and then pops through `e0_2.a(target).p()`. On an error the user cannot access, it pushes a `SingleUseValue` of the localized message, or an empty string, into `errorLiveData` through `.l(...)`. The names `e0_2.a` and `.l` say nothing, even though they are used just like `NavHostFragment.findNavController` and `LiveData.setValue`. The same rename is going on in `BaseFragment`, `TermsClickListener` and several view models, so this file should follow suit.

I'll import `NavHostFragment` in place of `H5.e0_2` and call `findNavController(target)`. I'll leave the `.p()` pop call alone for now, since this pass only covers the lookup. I'll use `setValue` and not `postValue`, because this path probably runs on the main thread. A `postValue` would defer delivery and change timing. A test should check that success still sets the result to true and pops once, and that an inaccessible error still emits a fresh `SingleUseValue` right away, with "" when `getError()` is null.